Several debug and log statements in KeyguardViewHostManager build their messages by hand with StringBuffer or StringBuilder chains. Neighbouring log lines, such as the one in doLock that logs isScreenOn, already use plain string concatenation. The hand-built messages are noisy, harder to read, and inconsistent with the rest of the class. This is purely a readability and consistency cleanup. Each affected log statement should read as a simple message expression. The text that ends up in the logs must stay exactly as it is today, since people grep for these tags and prefixes.

Today about a dozen log calls in this class build their text by creating a StringBuffer or StringBuilder with a fixed prefix, appending one value and calling toString(). Some go through DebugLogUtil.d: the storylocker messages in the expand-callback worker, obtainStatusExpandSwitchStatus, disableStatusExpand and setStatusBarDisableExpandCallback. Others go through Log.d: doDoubleClick, doLock, doUnlock, interruptFaceRecog, lockKeyguardByOtherAppRunnable and setLockRunnable. Each builder is local to one expression and is thrown away right after, so neither the synchronization in StringBuffer nor holding a reusable builder is doing anything. The class itself shows the preferred form. The second log line in doLock already concatenates "doLock--" with isScreenOn.

The fix is to write each message as a string literal concatenated with its value. The compiler lowers that to equivalent building code, so the output and the cost stay the same for a single append. I am keeping the calls as they are rather than moving to a formatted-log helper or String.format. That would change how arguments are handled and add parsing work for no gain, and it would not match the style the class already uses.

The one real trap is operator precedence. Most of the Log.d messages append a comparison such as mDoubleClickRunnable != null, mLockRunnable != null, mUnlockRunnable != null, mFaceRecogInterruptedRunnable != null, mLockKeyguardByOtherAppRunnable != null or lockRunnable != null. Without parentheses, "prefix" + x != null parses as ("prefix" + x) != null. That is a boolean, not the message. Passed to Log.d, it would probably not compile, and if it did it would silently log the wrong thing. So every comparison has to be wrapped in parentheses, and the output then stays "prefix--true" or "prefix--false" as it is now. The storylocker messages append a plain value (isCallbackNull, statusBarDisableExpand, disable, callback), so they need no parentheses.

The null and boxed cases behave the same under concatenation. In setStatusBarDisableExpandCallback the callback can be null or any Object. append(Object) writes "null" or the object's toString(), and string concatenation does the same. disable in disableStatusExpand is a boxed Boolean, since the code calls booleanValue() on it, and concatenation prints it just as append did. statusBarDisableExpand is also appended as-is, and its text form should not change either. Nothing here touches control flow. The early returns, the handler message in obtainStatusExpandSwitchStatus, and the calls to the runnables and to mStatusBarDisableExpandCallback.onCheckedChanged all stay exactly where they are.

Nothing outside these statements needs to change. The tags stay TAG, the same logger is used on each line, and every literal prefix keeps its exact spelling, including the lowercase "setlockRunnable--" and the double dashes. Log filters and anyone grepping for these strings keep working. It is probably worth a quick look for any other hand-built StringBuffer or StringBuilder messages elsewhere in the class so the cleanup is consistent. I am limiting this change to the ones I am sure of.

A test, or a careful check with a captured log, should confirm that the emitted strings match what they were before, byte for byte. It should cover the runnable-presence messages with a runnable both set and unset, to show that the parentheses give "--true" and "--false". It should check setStatusBarDisableExpandCallback with a null argument, which should log "storylocker setStatusBarDisableExpandCallback:null". It should also check disableStatusExpand with both boolean values.